Tapping the download button on an e-book's detail screen ignores the download intent: the reader's opening depends on the preview flag, and no mobile-data confirmation is shown. It should ask before downloading over the mobile network, then store the book and its file without opening the reader.

Today `launchDelayed` posts `requestPermissions(TtsEvent(isPreview, code, title, isPreview))` on the main scope and never reads `isDownload`. Whether the finished download opens the book therefore depends on `isPreview`, not on whether the user pressed download. A detail-screen download skips the Wi-Fi-only check, and the session may not yet hold that book's contents or clip. I'll move the work into a `DownloadWifiCheckLambda` that receives both flags and builds the event with `!isDownload` as the open flag. An ordinary opening, where the session already holds the book and clip, keeps calling `requestPermissions` directly.

The download path is different. It runs `CommonLogic.onDownloadWifiCheck`, and only if the check allows it, calls `fetchContents(code)`. It then sends `APIEpubPermissions` for that code, stores the granted clip (`preview_clip` for a preview, `required_update_clip` otherwise) and continues through `SessionErrorCallback`. A refusal does nothing. A test should sign in, open the ebook deep link, tap download, and confirm the Wi-Fi dialog. Then it should run the started `EpubDownloadService` and assert that the book is in the local store with its title and file, and that the reader never opened.